When a purchase is started while another purchase still holds the in-progress claim, the second attempt correctly reports PURCHASE_IN_PROGRESS, but on its way out it also releases the claim and activity belonging to the first purchase. The refused attempt should leave the other purchase's claim untouched, so that purchase can finish and a third attempt is still refused.

Today PurchaseRunnable wraps its work in a finally that calls recovery.releaseActivity() on every exit, including the early return that produces PURCHASE_IN_PROGRESS. The comment says that finally releases the claim and the activity, so a runner that never obtained the claim still drops it. That is the cause: release is not tied to ownership. I'll guard the release by checking that PurchaseRecovery.getInstance() is this runner's recovery and update the comment to say a claim held by another runner is left alone. Making every early return skip the finally would be more fragile, since the comment stresses that the finally must cover each exit path. An identity check covers all of them at once.

In the test, heldClaimGivesPurchaseInProgress should keep a reference to the holder it claims and assert that getInstance() still returns it after the refused buy. Since the claim now survives, one test could leak it into the next. So tearDown has to reset the static field, probably sInstance, through reflection, and it needs to declare throws Exception for that.